On the QR-code login screen, the login status polling and the countdown stop whenever the fragment's view is torn down, including on rotation and other configuration changes. Login should keep being detected across those changes and only stop once the screen is really gone.

Right now LoginFragment cancels the query job and stops the countdown in onDestroyView. The view model is scoped to the fragment and outlives its view, so any view teardown kills the polling, even when the fragment is about to get a new view or is being recreated for a configuration change. The result is that after a rotation the QR code stays on screen but nothing polls. I'll move the cleanup to onDestroy and return early when activity?.isChangingConfigurations is true. On a configuration change the view model survives and keeps serving the recreated fragment, so the job should live on. I'll also update the comment so it matches.

Cleaning up later creates a new risk: view-model state could reach a view that no longer exists. So the state observer should use viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope, which binds updates to the current view. One case needs care. With activity null the check evaluates false, so cleanup still runs. A test should rotate mid-poll and confirm that polling continues, and should leave the screen and confirm that polling stops.